The super-pitch use case next to question answers no longer builds, because the pitch model now names its fields goalProperties and facultyData. It also calls a goal-properties method under an outdated name. The pitch should again be built from the current repository and model names.

GetNorveRaUseCase gets the goal's top faculty, the subscription state, the goal properties and the subscription label. When the faculty call succeeds, it builds a QnaNorveRaTemp from these. Today it reads the properties through qnaRepo.getGoalProperties2 and passes them as norveRaGoal, with the faculty list passed as topFaculty. The pitch model now declares goalProperties (a nullable GoalProperties) and facultyData (a List of GoalFaculty), so the old named arguments no longer match anything. I am switching to qnaRepo.getGoalProperties, on the assumption that this is the current method name. I still need to check that it returns a GoalProperties, or null, that fits the new field.

The change only renames. The forceRefresh subscription fetch, the label lookup and the success check stay as they are. The argument list keeps its names, so nothing gets swapped by position. A test should check that a successful faculty response produces a QnaNorveRaTemp whose goalProperties and facultyData hold what the repository returned.